Sign-in has two bugs. If the app is backgrounded while sign-in runs, a progress "show" followed by a "hide" can both be queued, and on return the spinner appears and never goes away. Also, when the user cancels or backs out of the sign-in resolution screen, the fragment retries sign-in anyway, possibly looping. The latest progress request should win, and retries should happen only after a successful resolution.

When the fragment is not resumed, showProgress and hideProgress add DIALOG_SHOW_PROGRESS or DIALOG_HIDE_PROGRESS to pendingDialogs. On resume, the replay checks contains(4) before contains(5) and calls showProgress first, so a show wins over a hide. Those literals are probably the same two constants, but I should confirm that. A paused fragment that gets show then hide therefore replays only the show, and the spinner stays up. I could rework the replay to track order, but the simpler fix is to make the two mutually exclusive when queuing: each call removes the opposite entry before adding its own. Then at most one is ever present, the replay's if/else order no longer matters, and I only need to update its comment. The tricky cases are show, hide, show and hide, show; in each, only the last request should survive.

In onActivityResult, request code 4 calls retrySignIn on the presenter no matter what the result is. I'll guard it with resultCode == Activity.RESULT_OK so a cancelled resolution does nothing. Tests should cover: replay after queued show-then-hide leaves no dialog, hide-then-show shows one, and a RESULT_CANCELED result for code 4 never calls retrySignIn.